The lighting "add shared user" screen no longer compiles against the current fragment framework. Its initial fragment is declared as a raw BaseViewModelFragment. It refers to an add fragment nested inside SharedAccessActivity, and it extends its host base through a nested-class name. The screen should build again and open on the shared-access add step, with the same navigation and completion behaviour as before.

Right now LightShareAccessAddActivity extends BaseViewModelLightingSharedAccessFragment.FragmentViewModelActivity. That base is declared as a top-level class whose name literally contains a `$`, and its fragment type parameter is now BaseViewModelFragment<?, ?> rather than Object. BaseViewModelFragment takes two type arguments, a binding and a view model, so getInitialFragment returning a bare BaseViewModelFragment no longer fits. Other hosts, such as EditHomeActivity and ProPropertiesActivity, are moving to BaseViewModelFragment<*, *> in the same way. I'll match them rather than tie the return type to a specific binding, because the host base accepts any view model fragment.

The add fragment is referenced as SharedAccessActivity.AddFragment. I'll switch the import and the factory call to SharedAccessAddFragment.newInstance(). That type should probably be checked to confirm it is a BaseViewModelFragment on AddSharedUserViewModel. For the supertype, the Kotlin reference needs the backtick-quoted `$` name, because no nested class by that dotted path exists. Any other subclasses of that base probably need the same fix. A compile check, plus a test that the activity's first fragment is the add fragment and that onSharedAccessComplete still fires, should be enough.